If the user leaves the splash screen before its two-second delay is over, the app still goes on a moment later and opens the next screen, such as the main screen. Leaving the splash should cancel that pending step, so that nothing opens after the splash is gone.

Right now SplashActivity posts an anonymous Runnable to a new Handler with a 2000 ms delay. When it runs, it reads the first-use preference and then navigates, for example through navigateToMain(). Neither the Handler nor the Runnable is kept anywhere, so nothing can cancel the post. If the activity is destroyed before the delay is up, the callback still fires and starts another activity from a splash that is already gone. It also holds that activity in memory until the callback has run.

My fix is to keep a single Handler and the Runnable in fields. In onDestroy I call removeCallbacks on that Runnable before super.onDestroy(), with a null check in case the splash logic never posted it. I could call removeCallbacksAndMessages(null) instead, but removing only the splash Runnable is narrower and does the job. A test should launch the splash, end it, let the splash time pass, and assert that no activity was started.